The WeChat pay result activity still reaches into the share helper through its old static accessor and reads the WeChat API object and the result callback as bare fields. The helper is being reworked alongside a wider cleanup of shared utilities, and it no longer offers that access. This activity must keep working against the helper's new public API, or the build breaks and pay results stop reaching the app. Behaviour must not change: every error code maps to the same callback call and message as now, and incoming intents are handled exactly as before.

Right now the activity calls ShareSdkHelper.obtainInstance() and then reads its public wxApi and callback fields directly. In onCreate and onNewIntent it checks that wxApi is non-null and that there is an intent. It then passes getIntent() to handleIntent with itself as the handler. onNewIntent calls setIntent first, so the new intent is the one handled. In onResp a switch on resp.errCode sends ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT to callback.failure, each with its own code and string resource. ERR_OK goes to callback.success. Any other code goes to failure as ERR_UNSUPPORT with the other_err string.

The helper is changing shape. The singleton is now reached through getInstance(), and the API object and the callback are exposed through getWxApi() and getCallback() instead of raw fields. That is probably because the helper now declares them as properties, which Java sees as getters. It fits the wider cleanup in the same effort: the Kotlin beans are dropping the emptyToBlank extension for a static AppUtils.emptyToBlank call. This activity is Java, so it has to use the accessor forms. The field names no longer resolve.

I could keep a deprecated obtainInstance() and public fields on the helper so callers stay untouched. That would keep two ways into the same state alive, and the point of the rework is to stop callers poking at fields. So I am updating the call sites. This is a one-for-one substitution. The conditions, the error-code mapping, the string resources and the order of calls stay exactly as they are. getWxApi() is now called twice in each entry point, once for the check and once for the call. That matches the old double field read, so as long as the getter just returns the stored value, nothing changes. I still need to confirm that getter does no lazy creation or other side effect.

Other code probably also uses the old accessor. The WeChat login or share entry activity is the likely one, and maybe other platform callbacks. I need to search the project for obtainInstance, .wxApi and .callback on the helper and move them all at once, or the build fails elsewhere. The bean files changing emptyToBlank are part of the same utility cleanup. They do not touch this activity.

A test should check that each errCode reaches the callback with the same arguments as before. Auth denied, user cancel and unsupported map to failure with their own code and message. OK maps to success with ERR_OK. An unknown code maps to failure with ERR_UNSUPPORT and the other_err message. It should also check that handleIntent is not called when getWxApi() returns null. And it should check that after onNewIntent, the handled intent is the new one.